The hand-maintained data binding implementation classes compare against the literal id 563 for the viewModel variable and 0 for "all properties changed". If the project's binding id table is regenerated and viewModel gets another number, these bindings stop accepting their view model and stop notifying. The comparisons should follow the real binding ids so they stay correct.

Right now DialogSyncBindingImpl's setVariable accepts the view model only when variableId equals 563. setViewModel calls notifyPropertyChanged(563), and onChangeViewModelViewData treats fieldId 0 as the "everything changed" signal. The comments say 563 is the viewModel id, but nothing ties that number to the ids actually generated. If the variable list changes and viewModel gets a new id, setVariable returns false for real calls and notifications go out under the wrong id. The same literals sit in the other binding implementations: the sync-refs, statistics and loyalty-scan ones, the terminal and substatus choosers, and the printers fragment. I'll fix them all the same way and check the files not in front of me for any remaining literals.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the numbers. That is what generated bindings do, and the compiler then keeps them in sync. I'm leaving the dirty-flag masks and localFieldId checks alone, because those are local to each binding and not BR ids. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated id and expect false, and confirm that a BR._all field change marks the binding dirty.